When the WeChat helper is initialized without an app_id or app_key in its config, it silently returns. The caller never learns that initialization failed, and the first sign is a later login failure. A missing credential should be reported as an error to the caller.

Right now, when APP_ID or APP_SECRET is empty, the code builds a new Throwable with the message "wechar appid or appkey not set", discards it, and returns. Nothing is logged and nothing is thrown, so the caller carries on as if setup worked. The existing comment says login relies on api having been created here, so the real failure shows up later and far from its cause. The intent was clearly to signal an error, so I will throw an Exception carrying that same message in place of the bare return.

The throw still happens before api is created and before the helper is marked initialized, so a later initialize call can run again. I will update the comment to say it throws rather than returns. Still to check: whether the method's signature already declares Exception, and how callers handle it. A test should pin down that an empty app_id or app_key raises the exception, and that a retry with valid values then succeeds.